Matrix cells drawn by MatrixCellRenderer lose their colours or render wrongly, because the colours they use are released as soon as the cell is built, while the widgets still need them. The centred cell content is also aligned with the wrong kind of constant. Cells should keep their colours for as long as they are visible and centre correctly.

The renderer creates the blue, red, grey and white colours, builds the cell's composite and labels, and then immediately disposes all four at the end of the method. Widgets that took those colours as foreground or background still refer to them, so later repaints use disposed resources. That probably explains the missing or garbled colours. Freeing them right away is wrong. Keeping them as shared fields would need a separate owner to free them. The simplest fix that matches each cell's lifetime is to dispose them when cmp1 itself is disposed, by adding a dispose listener on cmp1. Child labels are disposed with their parent, so freeing the colours then is fine. Images such as imgCircular need no change in this fix.

The GridData constructor also receives GridData.VERTICAL_ALIGN_CENTER for both alignments. That is a style bit, not an alignment value. I am switching both to SWT.CENTER, which is what the constructor expects. A test should check that the colours are still not disposed after rendering and are disposed after cmp1.dispose().